When the lobby page is closed, it stays registered as the handler for several dynamic table button types and in static activity references. This keeps a dead activity in memory and may send button clicks to it. The lobby page should let go of these registrations when it is destroyed.

The lobby activity probably registers itself in DynamicTableConverter.buttonActionTable for button types 29, 30, 32, 35, 36 and 57. It may also be kept in the static fields mActivity and mActivity2, so handlers can reach it. Nothing clears these entries when the activity goes away. The static table and fields then keep a destroyed Activity reachable, which leaks its views. A later click could also call onTableButtonClick on a dead instance. The fix is an onDestroy override that cleans up before calling super.

I only remove a table entry or null a field when it still points to this instance. If a new lobby page has already registered itself, for example after a config change, destroying the old one must not remove the new one's handler. The list of type codes has to match the ones this activity registers, so the registration site still needs a look.

A test should check two things. After destroy, none of these types map to the activity and neither static field points to it. When a second instance registered first, its entries survive the first instance's destroy.